The list builders that presize an ArrayList from an Iterable call `CollectionsKt.collectionSizeOrDefault` with one argument. The Kotlin stdlib exposes that function only with an explicit default size. These callers need to resolve against the standard two-argument form so the project builds consistently.

Right now `SportTheoryListUpdater` sizes `partitionItems` with `collectionSizeOrDefault(partitions)`, passing no fallback. Sibling builders such as `AthleteBottomSheetFragment` and `UserWorkoutRateViewModel` do the same. Others, like `CategoryUpdater` and `TrendingCarouselBinder`, go through a separate `CollectionSizes.expectedSize` helper instead. I want one way of doing this. The stdlib form takes the iterable plus a default that is used when the iterable is not a Collection, and 10 matches ArrayList's usual initial capacity. So I pass 10 explicitly rather than keep or add another one-argument wrapper.

The argument only affects initial capacity. Ordering, the one-cell-per-partition mapping and the empty-partitions case stay as they are. In other files the `collections.CollectionSizes` and `IterableConversions` imports give way to `kotlin.collections.CollectionsKt`, with `toList` replacing `toIterable`. The remaining callers still need a look. A test should confirm that a Success with N partitions yields N items in order, and that zero partitions yields an empty nested list.